When I open a saved creation in the full-screen viewer, the pager should hold a page for each photo, each showing the image itself. Sharing must still send the photo on screen. A regression test should guard both behaviours.

The existing share test only checks that the img_share button hands the provider a URI ending in /2.jpg. It opens the viewer with two photos, first and second, and the second is the one on screen. Nothing checks what viewPager actually holds. A page missing or the wrong kind of view could slip by, because the shared path comes from the selected position and not from the pages. The adapter probably still needs a look to confirm it builds one ImageView per item and does not reuse or skip pages.

I am extending this test rather than writing a new one, because open(first, second) already sets up the case I need. With two photos, the pager should have two children: the shown page and its neighbour. The first child should be an ImageView. I keep the share assertion so the sent photo stays pinned as well.